When a user types in the country picker's search box and then taps a country, the app saves a different country. The tap position is treated as a place in the full, unfiltered list, so picking a row from a filtered list selects the wrong entry. The chosen row should be the country that gets saved.

Today the country picker's onItemClick uses the adapter position as an index into ApplicationDMO.countryLists. That only holds while the list is unfiltered. After setFilterText narrows the rows, position 1 means the second visible row, not the second country overall. The same assumption sits in SignUpFragment's lstCountries handler. The existing test works around this by clearing the filter before clicking, so it never catches the bug. I fix it by looking up the tapped row's name via parent.getItemAtPosition and finding that name's index in createSectionHeaderNameList(), which is built from the same list. I rely on the adapter's filtered data only for the tapped row's name. One edge case still needs a look: a name that does not match, which would give -1.

The test should keep the filter "u" on and click row 1. Then it checks that the screen shows "United Kingdom", that the prefs hold "GB" and "United Kingdom", and that the server update carries country "GB".